In the privacy dialog, the link fields have misleading names: the first link's URL lives in `titleText` and the second link's URL in `buttonText`. The code also carries unused constants and placeholder objects. The names should say what the fields hold, and the dead code should go, so the dialog's link handling reads correctly.

In `WebListener.onClick`, the code opens `WebActivity` with the "url" extra taken from `owner.titleText`. That field actually holds the URL of the first link, because `SplashActivity` assigns `it.jump[0].url` to it. In the same way, `buttonText` holds the second link's URL. The behaviour is correct but the names mislead. Both listener methods also declare locals that are never used, `noRequestCode` and `h`. Those locals are the only reason I can find for `WebActivity.NO_REQUEST_CODE` and `PrivacyDialogFragment.DEFAULT_OFFSET` to exist.

I am renaming the fields to `firstLinkUrl` and `secondLinkUrl`. Swapping the values between the existing fields would only move the confusion. Every reader then has to change together: the span click lambdas in the dialog, the `SplashActivity` setup, and this listener. Once the unused locals are gone, I can delete the two constants and the `DefaultOnCancel`/`DefaultOnAgree` objects, which become plain `{}` lambdas. While I am in the dialog, I will also replace the raw resource ids with `R.` references. Nothing observable should change, so a test should check only that tapping the first link passes `jump[0].url` to `WebActivity`, and tapping the second passes `jump[1].url`.